On the charge-complete screen, after the user answers the push-agreement dialog (either branch), the app shows a toast and returns to the main screen. That return currently goes through the application context, not the screen itself. It should open the main tab from the current activity so that navigation behaves consistently with the rest of the app.

In ChargeCompleteDialogListener both branches of the dialog result end the same way. They show a toast (AC_32 when push agreement is set, AC_31 otherwise), call AppNavigator.moveToMain(appContext, 300), and dismiss the dialog. The listener already holds the GRChargeCompleteActivity as `activity`. Launching main from the application context loses the activity as the origin of the navigation, and the main-tab flow is probably meant to start from an activity. I will switch both branches to AppNavigator.openMainTab(activity, 300) and keep the 300 delay. I am not adding a separate fallback for the non-agreement path, because both paths should land in the same place.

The toasts still use appContext, which is fine. The agreement call still runs on viewModelScope with Dispatchers.IO and isn't affected. I still need to check that openMainTab accepts this activity type and handles the delay the same way moveToMain did. A test should check that both dialog outcomes open the main tab from the activity and dismiss the dialog.